The SAP IDoc writer picks the segment setter for each field by comparing its type code with bare numbers such as 22, 31, 32 and 3. Readers can't tell which type each number means, and the values could drift from the shared type definitions. The dispatch should refer to those types by name and behave exactly as it does today.

In SapIDocsSaxWriter the field-conversion code handles types 10 through 17 as NUMC. It then sends 22 to setDEC, 31 to setDATS, 32 to setTIMS and 3 to setRAW. Any other type falls through and is written as character data. The bare numbers mean the reader has to know the type table by heart. The reader side, SapIDocsSaxReader, has the same chain with the same numbers, so I'll change both together and keep their mappings in step.

I'll swap each number for the matching CommonTypes constant: DECIMAL, DATE, TIME and RAW. I still need to check that each constant really holds 22, 31, 32 and 3, or the dispatch changes without anyone noticing. The 10–17 range stays numeric because it is a range check and no single constant covers it. A test should send one value of each type through the writer and confirm the same setter runs. It should also confirm that an unlisted type still ends up as character data.